The onCreate setup in VideoInfoActivity is harder to read than it needs to be. It pulls the "video" and "gallery" extras through redundant casts, a pointless null-check ternary and a duplicate reference. It uses a cryptic local name for the title and an unnecessary int cast in the thumbnail height calculation. I want this code cleaned up so it reads clearly, with no change in behaviour. The toolbar, title, subtitle, player launch with the same extras, and 16:9 thumbnail sizing must all work exactly as before.

Right now onCreate reads the "video" extra with an explicit cast to MediaItem and copies it into a second final variable, mediaItemRef. That copy exists only so the anonymous click listener can capture it. The "gallery" extra goes into categoryItem, then through a ternary that returns categoryItem when it is non-null and null otherwise, which is just categoryItem again, cast once more. None of this does anything: getParcelable is generic and infers the target type, so the casts are noise. A single final local can be captured by the listener directly.

My plan is to declare mediaItem and gallery as final straight from getParcelable and assign _mediaItem from mediaItem. The listener then passes mediaItem as the "video" extra, and the player still gets the same two extras under the same keys. I'm not introducing a helper or null guards. That would change behaviour, and a missing "video" extra already fails at getNm as it does today. I'll also rename tt to title. The thumbnail height expression is integer arithmetic throughout, since the display width minus padding, times 9, divided by 16 is already int. The (int) cast does nothing there and can go without changing rounding.

Everything else in the method, including the share_url logic and the minimum heights, keeps its behaviour. This is local to one method, so nothing else should need touching. It's still worth checking that no code relied on mediaItemRef. If there is a test, it should check that the player intent carries the same "gallery" and "video" parcelables the activity received. It should also confirm that a null gallery still passes through as null and that the thumbnail height comes out to the same width-based 16:9 value.